The main activity base class registers an activity lifecycle callback on the application every time it is created and never removes it. Each recreation, such as a rotation, adds another listener that keeps the old activity alive and fires again. Each registration should be released when its activity goes away.

Right now the create path of BaseMainAct calls application.registerActivityLifecycleCallbacks(lifecycleCallbacks), and the comment there admits it is never unregistered. The application outlives the activity, so every recreated main activity stacks one more callback. The old ones probably hold a reference to their dead activity through lifecycleCallbacks, which leaks it. They may also run the splash-related logic, such as setting AdVM.otherSplashLive and calling onOtherSplashRequested, against an activity that is already destroyed.

The fix that matches the register-on-create pattern is to override onDestroy, unregister the same lifecycleCallbacks instance there, and then call super.onDestroy(). Create and destroy pair one-to-one, so each instance removes exactly what it added. Registering only once, for example through a static guard, would still tie the callback to the first activity. I'll also update the comment. A test should recreate the activity a few times, fire a lifecycle event on another activity, and check that only the current instance's callback reacts.